The credit activation test only checks that the form stores an uploaded photo address before it taps activation. It never checks what the user sees: that the photo preview replaces the upload prompt. A form could keep the address while the placeholder text stays on screen and the test would still pass. The test should also confirm the visible swap from prompt to image.

Right now the test picks "shop.jpg" through `pickPhoto`, then waits until `kept(form, "photoUrl")` starts with or contains "/uploads/". The startsWith check adds nothing, because any string that starts with "/uploads/" also contains it. The doc comment on `kept` says the preview is drawn off the main thread. That explains why the test only reads the stored field, but it also means the visible result goes unchecked. I want the wait to hold the address check together with `v_text_content_photo` being GONE, and then to assert that `v_image_content_photo` is VISIBLE. I keep both checks inside `waitFor` because the view swap may land later than the field assignment, and a separate assertion made right after the field is set could be flaky. I drop the startsWith half.

This needs `android.view.View` imported. The comment on `kept` should lose the remark about off-thread drawing, since the test now waits on the views too. The flow after that does not change: tapping `tv_activation` and checking the saved phone and name.